The checkout delivery screen does not line up with the rest of the project. It reaches its host activity through `getLifecycleActivity()`, which is not the usual Fragment accessor. It builds the order with argument names that do not match the order model. It also passes a map typed for nullable keys and values to the coupon-cashback delete call. The screen has to build against the current models and service API. Closing the checkout, returning RESULT_OK and opening the details and history screens must keep working exactly as they do now.

Today `CheckoutDeliveryFragment` calls `getLifecycleActivity()` in several places. Back on the last pager page uses it to set RESULT_OK and finish. So does the close button once the order exists, and the error dialog's OK button uses it to finish. It is also the context for the `DeliveryDetailsActivity` and `DeliveryHistoryActivity` intents, and the recap button uses it to start history, apply the slide-up transition and finish. The pickup, prescription and user-cart fragments do the same through `lifecycleActivity`. The Fragment's own nullable `activity` property gives the same host, so I'll use that everywhere. Every call site except the two `Intent` constructors already uses safe calls, which means a detached fragment still makes these calls no-ops instead of crashing. I could add a helper with the old name so the call sites stay untouched. That would hide the standard API behind an unclear name for no gain, so I won't.

The order construction is the part most likely to break the build. The named arguments `address`, `idStatus`, `idTransaction`, `customers` and `deliveryTime` probably don't match the order class's parameters. The model appears to expect `destAddress`, `orderOrigin`, `tokenCreditCard`, `customer` and `slotDatetime`, so I'll rename the arguments and keep the values as they are. The favourite address goes to `destAddress`, the literal 3 to `orderOrigin`, and null to `tokenCreditCard`. `listOf(customer)` goes to `customer`, and the delivery time is still passed only when `deliveryType == 2`. Keeping every value identical is what keeps behaviour unchanged. I still need to check that 3 really means an order origin in the model and not a status. If it doesn't, the old name was masking a wrong value, and the backend should confirm it. The `Log.d` of the order stays, which helps me compare the payload.

In the cashback switch handler, the params map is declared `HashMap<String?, String?>`. Kotlin generics are invariant, so that type cannot be passed where `HashMap<String, String>` is expected, and `deleteCouponCashback` probably expects the non-null form. I'll declare it `HashMap<String, String>`. I still need to confirm that `mTokenUser` is a non-null `String` at that point. If it isn't, assigning it into the map won't compile, and I would need a guard or a non-null source rather than a `!!`.

The other fragments need the same pass, because they use the same accessor and share models. `UserCartFragment` builds `UserCart` with only a few named fields, so the remaining parameters need explicit nulls. Its `onClick` override must take a non-null `View` to match the listener interface. The empty-cart branch should also dismiss the loading dialog. `PrescriptionFragment` reads response properties whose names are capitalized in the model (`IsPrescriptionInPharmacyAvailable`, `PrescriptionFromCustomerPrice`, `PrescriptionFromDoctorPrice`). Those capitalized names are odd, but I'll match the model rather than rename it, since the JSON mapping may depend on them.

Behaviour edge cases stay as before. The last-page check still compares `currentItem` with `itemCount - 1` and guards for a null adapter. On the recap path, RESULT_OK is still set before `startActivity` and `finish`, so the caller still receives OK. If `activity` is null during a late callback, nothing happens, which is no worse than the old accessor. The `Intent(activity, ...)` constructor takes a nullable context, but it would fail on a null host. That can only happen if the click arrives after detach, the same as before.

A test should pin down three results. Pressing back on the final page, or the close button after the order is created, finishes the activity with RESULT_OK. The error dialog's OK button finishes the activity. The order sent to the service carries the address, origin 3, a null card token, the customer list, and a slot time only for delivery type 2. It should also check that switching cashback off sends `tokenUser` to the delete call.